IdGenerator obtains the device's Android ID by looking up the Analytics service for its Application and hashes with a project-local MD5 helper. The project is moving onto shared library utilities, so ID generation should rely on those and stop depending on the service lookup.

Right now IdGenerator fetches the Application through ServiceLocator.get(Analytics.class).getApplication(). It passes that to DeviceInfoUtils.getAndroidId and falls back to an empty string on any exception. It then concatenates that value with a random UUID, the current millis and elapsedRealtimeNanos, and hashes the result with Md5Utils.md5. The service-locator dependency means ID creation depends on Analytics being registered. StatsManager and DeviceUtils are already switching to blankj utilcode (DeviceUtils.getAndroidID, AppUtils.getAppName), so I'll use the same calls here: DeviceUtils.getAndroidID and EncryptUtils.encryptMD5ToString.

I keep the try/catch so a failure still yields an empty prefix, and the entropy mix stays as it is. One thing to check is case: encryptMD5ToString probably returns uppercase hex, while Md5Utils.md5's output format needs a look. Existing consumers comparing or storing IDs may care. A test should assert the result is a 32-character hex string and that consecutive calls differ.